The Robolectric test classes name their methods and describe themselves by job numbers from some external list, such as "job13_…" or "Jobs 13 to 16: …". Those numbers mean nothing to someone reading a test report or the source, and they go stale as soon as the list changes. Test names and class comments should say only what behaviour is checked, so that they stay meaningful and stable on their own.

Right now HomeTest's class Javadoc opens with "Jobs 13 to 16:" and its four test methods are job13_dashboardCountsTheStoresOrdersAndActivity, job14_commonFunctionsAreEditedAndHomeFollows, job15_statisticsCountSalesAndBuyerActivity and job16_casesVideosAndGuide. The descriptive part after the underscore already says what each test checks. The numeric prefix only points into a numbering scheme that lives outside the code. JUnit doesn't need it for ordering, because nothing relies on method name order. It just adds noise to reports.

I could keep the numbers and move them into a comment, but that keeps the staleness problem. I'll drop them outright. Each method becomes its descriptive suffix, and the Javadoc starts at "The home dashboard, …". The test bodies stay as they are.

This is a cross-file convention, so the same edit applies to MemberTest, MoneyTest, LoginTest, MineSettingsTest, StoreTest and probably others. MineSettingsTest needs a little care. It has two methods prefixed job10_, logoutReturnsToSmsLogin and clearCacheUpdateAndAgreements. Their suffixes differ, so stripping the prefix causes no name clash. Within each class I still have to check that no two stripped names collide. I also have to search for anything that refers to these methods by name, such as build filters, CI config or docs, and update it, probably to none. There's no new behaviour to pin down. The suite should still compile and run the same tests, with the same count per class.